The order tests buy a 小米 8 (goods 103). Most of them then have the seller reprice it to ¥1.00, so a `full` flag on the order setup picks between the discounted order and the full-price one. That makes the tests harder to read, and each ordinary order costs an extra seller call. The order tests should instead buy a cheap real product at its listed price with no repricing step. The visible text checks and balance checks should follow that product.

Right now `order(steps, full)` has the buyer place an `addBuyOrder` for goods 103. Unless `full` is true, the seller then calls `updateShopOrderPrice` with price 1. After that, the steps pay from the wallet, ship by SF and confirm receipt. The seller tests here always pass `full` as false, so their assertions expect "¥1.00" and "小米 8 6G+128G". The repricing exists only to keep the wallet charge small. Only the full-price path in the flow test checks a refund of 2599. If I buy goods 105, 原装快充数据线 at 39.00, every order comes out cheap on its own. The price override and the flag can both go. One path is simpler than two.

In this seller test class, every `order(n, false)` becomes `order(n)`. The row check in `storeOrders` should expect "¥39.00" and "原装快充数据线". The other steps keep their text checks. The buyer tests and the flow test need the same updates: product id 105 on the detail page, and a balance increase of 39 after the refund. The pay test restores the price to 39 rather than 1. The tests should still show the unpaid row with its change-price button, along with the refund and shipping states. `sellerChangesPrice` should still work now that nothing has repriced the order beforehand. This depends on goods 105 being listed in the seller's shop at 39.00, which still needs a check.